The stop-and-delete handler for sent voice message rows no longer builds. It still points at the old binding, player and activity classes and their old member names, while the received-voice and pause handlers have already moved to the current ones. Stopping a sent voice should clear the same shared "now playing" state that the received side clears, so no other row still looks like it is playing. The delete path should reach the activity's lifecycle hooks under their current name.

PlaybackStopHandler has two jobs. When given true, it stops AudioPlayer, calls playbackComplete on the entity that is playing and clears both the playing entity and the playing path on VoicePlayer. On the delete path it casts the row's binding, checks that the context is an AbsActivity and clears that activity's listener list before forwarding the click. The binding, player and activity references here are stale. The binding still comes from app.binding, the player from app.player with playingEntity, and AbsActivity from com.obrolix with lifecycleListeners. The sibling handlers now use app.voice.VoicePlayer.currentMessage and playingPath, app.choosevideo.AbsActivity.lifecycleObservers, and the sent-row binding databinding.VoiceSendBinding.

I'll retarget the imports and keep the names used in the body. I alias VoiceSendBinding as SelfVoiceMessageBinding and ChatBubbleHolder as SelfVoiceMsgViewHolder, as the pause callback and the popup file already do. That keeps the casts consistent across the package and leaves fewer lines to touch. It also matters that the stop path clears the same fields that VoicePlayer.play sets, or a stale currentMessage would make another row look like it is playing. The delete path keeps its current behaviour of clearing the whole observer list, which probably deserves a separate look. A test should check that stopping with true calls playbackComplete on the previous message and leaves both currentMessage and playingPath null. It should also check that the delete path still empties lifecycleObservers on an AbsActivity context.